The Actor class carries thin wrapper methods (rewind, advance, attach, isAlive) that only forward to other methods on the same class. They hide what the script step and actor update code actually does. Callers should use the real operations directly, and the redundant aliases should go away.

In the script branch, GameScreen2 calls Game.script.rewind() when GameLogic.countQuestsAbove(0) is zero and advance() otherwise, then attach(this). In the actor loop it calls isAlive() on each actor. On Actor these are one-line forwards. rewind calls removeStepIfPresent, advance calls addStepIfAbsent, attach calls rollItem(unit), and isAlive calls tick(). The name isAlive is misleading, because it runs a full tick with side effects rather than querying state. The comment on the script aliases says GameScreen2 uses them, and it is probably the only user.

I will point the callers at removeStepIfPresent, addStepIfAbsent, rollItem and tick, and delete the wrappers. That seems better than renaming the wrappers, since they add nothing. Behavior stays identical, because each call maps to exactly what the wrapper invoked. The ordering also stays the same: the step change comes before rollItem, and tick still sets hasActive. Before deleting the wrappers, I still need to search the rest of the project for other callers. A test should confirm the quest-count branch and the hasActive and phase -2 counting are unchanged.